The alert banner no longer compiles against the design system. CapsuleBanner now takes different argument names. The close button's icon tint reads a theme color that the banner can't rely on anymore. Other screens, such as the medication status and chat previews, are moving to the same updated APIs. The banner needs to build and keep its current behaviour: the CTA is shown only when there is a label, and the dismiss button appears when the model asks for it.

AlertBanner wraps CapsuleBanner inside CapsuleTheme. Today it passes the display model as bannerDisplayModel, the click handler as onCtaClicked, the label as ctaText, and the close button slot as dismissAction. CapsuleBanner's parameters are now banner, onCTAClicked, buttonText and buttonContent, so I rename the named arguments at this call site. The values and the conditional logic stay exactly as they are. The handler is still passed as null when ctaText is null, and the close slot is still filled only when viewState.bannerDisplayModel.showDismissAction is true. Renaming only the arguments keeps the change mechanical and avoids any shift in behaviour.

In AlertBannerCloseButton the icon tint uses CapsuleTheme.colors.neutral[100]. I switch it to CapsuleColorPalette.grey50, which needs a new import. It's probably worth checking that grey50 is visually close to the old neutral shade so the close icon keeps its contrast. Other callers of CapsuleBanner still need a look for the same renames. A test or preview should confirm two things: the CTA is hidden when ctaText is null, and the close button appears and calls onDismiss only when showDismissAction is true.